Several callback kinds of DbOperation are not wired up. Any kind without its own branch currently throws an IllegalStateException saying the kind "is not built". That includes kinds 3, 4 and 5, which Supabase auth calls use to fill in JSON request bodies, so those requests fail before they are sent. The operation that applies a text value to a receiver fails the same way. These kinds need to do their work instead of throwing, so auth and text updates complete normally.

Right now the switch in DbOperation handles the kinds it has branches for, such as 6, where it joins key with a String. Everything else goes to a default branch that throws IllegalStateException with "DbOperation: kind N is not built". Kinds 3, 4 and 5 arrive with a kotlinx JsonObjectBuilder as the argument and come from the auth request builders, so they land in that throw. I'll give each of them its own case that passes key and the cast builder to the matching request-body helper (a, d and e) and returns its result unchanged. That helper class still has to exist next to this file with those signatures, and the AuthImpl and JsonObjectBuilder imports need to come in. I'm choosing direct cases over a lookup table because every other kind in the switch is handled the same way.

The remaining gap is the text operation. It takes a q19 receiver, sets a fresh g20 wrapping key on it through o19.q, then calls PropertyReceivers.applyMode with 0 and returns done. I'll make this the default branch. That also means kinds not listed, including negatives and values above 28, now cast o to q19 rather than raising the "not built" error, so a wrong argument type probably surfaces as a ClassCastException. It would still go through the catch and sneakyThrow path. Tests should check that kinds 3, 4 and 5 return exactly what the helpers return, that the default applies the text and mode 0 and returns done, and that kind 6 still concatenates.